Every dialog show-listener in the app casts its lambda parameter to DialogInterface before passing it to DialogUtils.addButtonColors. That parameter is already a DialogInterface, so the cast is noise that clutters the code and hides the real argument. Remove it everywhere, with no change in behaviour.

In HistoryActivity, both setOnShowListener lambdas call DialogUtils.addButtonColors((Context) this, (DialogInterface) d, R.color.textTeal). The lambda parameter of OnShowListener.onShow is a DialogInterface, so the cast on d does nothing. The same cast appears in SignInActivity, BaseAppFragment, StationActivity, HistoryFragment, ParkingDetailFragment and other callers, so I'll remove it at every call site together. That keeps the call style consistent instead of fixing one screen. I leave the (Context) this and (Context) getActivity() casts alone, along with the AlertDialog casts in StationActivity that are needed for findViewById. This cleanup is only about the DialogInterface cast.

There is one thing I need to confirm before relying on the build. addButtonColors should take a DialogInterface, or something that DialogInterface widens to, and should not have an overload that the cast was choosing between. I'll check that signature once. No logic changes, so the main test is that the project compiles. Dialogs should still show teal buttons and their message text as before.